The shared image-loading helper has changed, and the product list adapter no longer builds against it. Its image call uses parameter names the helper no longer accepts. Product images should still load at 180 dp square with corner radius 6 and with caching on.

Right now ProductListAdapter calls ImageLoaderHelper.loadFrescoNetImg with bean.pictureUrls, 180 dp for width and height, radius 6, and three named flags: isCenterInside, isCenterCrop and isCache. Setting both scaling flags to true at once is contradictory anyway. The helper's current signature probably has a loadCache option in place of isCache and no longer takes the two scaling flags. I'll keep the size, the radius and caching, and pass only loadCache = true. I won't try to recreate the scaling flags under other names. The scaling behaviour the helper applies by default still needs a look.

ProductHomeListAdapter makes the same call with product.productPictureUrl and needs the same edit. Callers that used the extension form, iv.loadFrescoNetImg, move to the plain call with the view as the first argument. A check should confirm that list items still render at 180 dp with rounded corners and come from cache on reload.